The daily growth calculation crashes when the Fenton reference table has no row for a child's gender, measurement type and corrected age. It fails while looking up the median weight, length or head-circumference value for a premature infant. Missing reference rows should not take down the whole computation. The other measurements should still be computed, and a median value that cannot be found should simply come out as zero.

In both the length branch and the head-circumference branch, after computing the primary measurement's z-score and percentile, the code fetches the Hvalue50 median for the other two measurement types. The types are 1 and 3 in one branch and 1 and 2 in the other. It does this by calling findByGenderAndTypeAndAge and chaining getHvalue50() directly on the result. The DAO probably returns null when no row matches, for example at a fentonage outside the table's range. When that happens the chained call throws a NullPointerException and the rest of the daily data is never filled in.

I'll store each lookup result in the existing fentonData variable, then set x to zero when it is null and to getHvalue50() otherwise. fweightWtm, fheightWtm and fhcWtm then get a defined value. Reusing fentonData keeps to the style of the surrounding code, which already reassigns it for each query. The later lookups after these four still chain directly on fentonData and probably need the same look. The earlier primary lookups do too, since they dereference fentonData for their own median and z-score. A test should use a gender/type/age combination with no Fenton row and check that the calculation finishes with the affected median field at 0. It should also check that existing rows still yield their stored Hvalue50.